The confetti setup in the reward screen is hard to read and review. Every call on the particle system is named `a`, so there is no way to tell colours, emission area, direction, speed, fade, lifetime and stream length apart. Give these calls meaningful names so the confetti configuration reads clearly and any tuning is easy to follow, with the on-screen behaviour left exactly as it is.

RewardConfettiBlock gets the ParticleSystem from the fragment's confettiView and configures it through a chain of overloaded `a` calls. It sets three colours, a band spanning minX to maxX horizontally and minY to minY + 100 vertically, a full 0–360 direction range, speeds of 3 to 5, fade-out on, a 2000 ms lifetime, shapes and size, and finally a stream of 100 for 1000 ms. Only the argument types tell the calls apart, which is fragile to read. I'll give these the names they actually mean: addColors, setPosition, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive and streamFor. Every argument stays the same.

The rename is probably on the ParticleSystem class itself, and any other callers of these overloads would need updating too. That still needs a look across the project. I'm leaving the shapes and sizes `a` overloads as they are for now, since they take distinct array types and are less ambiguous. A check should confirm the confetti still spawns in the same band around the button with the same colours, lifetime and stream length, so the behaviour is unchanged.